The fragments read the "myprefs" SharedPreferences with a bare 0 for the mode, and some Toast calls also pass a bare 0 for their duration. A reader has to know Android's constant values to tell what is meant. These should use the named Android constants so the intent is readable, with no change in behaviour.

In AddupiFragment, savenumber opens the "myprefs" store with getSharedPreferences("myprefs", 0) and then reads User_ID. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only states the intent. The same literal 0 appears in the other fragments: BankDetailsFragment, TransferpointFragment, WalletFragment, WithdrwalPointFragment and WithdrawMethodFragment. Some of them also pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. WalletFragment even carries a comment explaining that 0 means LENGTH_SHORT, and with the constant in place that comment is no longer needed.

AddupiFragment does not import android.content.Context yet, so I have to add that import. Each of the other files needs the same check before it will compile. I am replacing the literal in place rather than moving to a shared helper for opening the preferences. A helper would be a larger refactor, and the goal here is only to make the code readable. No behaviour changes, so a compile and a quick check that the saved User_ID is still read are enough.